In the level planner, if I choose a lapis and its level in an equipment row's lapis table and, without pressing Enter or clicking elsewhere, pick another build plan row, the lapis I just chose is lost. It doesn't count toward the previous row and the stat totals stay as they were. So a Ruby at Level 1 on a ring, which should give Strength +5, adds nothing. Switching rows should keep whatever is still being edited on the row being left and update the totals, the same as if the edit had been finished first.

Today showBuildPlanRow begins by setting _systemChange to true and then calls stopEditingTables. The flag exists so that the equipment and level combos don't write back to the row while they are being refilled with the new row's values. Without it, rebuilding the item list passes through the blank entry and clears the row's equipment. The trouble is the order. Stopping the editors commits whatever the lapis table editor still holds, and that commit happens while the flag is already raised. The path that would store the lapis level into the previous row and recalculate the totals probably checks _systemChange and skips its work. So a value left editing is silently dropped. I still need to look at exactly which listener bails out, but the symptom fits that.

The smallest fix is to swap the two statements. I'll call stopEditingTables first, while the flag is still false and the previous row is presumably still the current one. The pending value then goes through the normal write-back path into the row being left, and the totals are recalculated. Only after that do I raise _systemChange before refilling the combos. I'll also update the comment above these lines so it says the editors are stopped before the flag goes up, and why. Otherwise someone will put them back in the old order.

I considered other approaches. One is to let the lapis table's write-back ignore _systemChange. That would reopen the very problem the flag guards against while the tables are refilled for the new row. Another is to cancel editing instead of stopping it. That discards the user's choice outright, which is the bug itself. Committing explicitly inside showBuildPlanRow after the flag is up would duplicate what stopEditingTables already does. Reordering keeps a single commit path.

One edge case is when nothing is being edited. Then stopEditingTables should do nothing and the order change is harmless. Another is an editor that holds only a lapis with no level chosen yet. Whatever the normal commit does in that case will now also happen on row switch, and that is consistent with finishing the edit by hand. I also need to make sure stopEditingTables doesn't rely on the flag being set for its own reasons. It should only stop the cell editors.

For the test, I first want to reuse the setup from pastingOntoItsOwnRowKeepsTheLapisAndABlankItemDropsThem. I'll pull out a helper that saves the Archer class, a ring with two slots, and the Ruby lapis whose Level 1 gives Strength +5 on rings, returning that level. A second helper creates the plan, selects the first Ring row and picks the ring item, returning the row index. The existing test then uses both helpers unchanged in behaviour.

The new test records Strength before any edit. It then edits tblEquipmentLapis at row 0, choosing index 1 in the combo editor for PROPERTY_LAPIS and then for PROPERTY_LEVEL, and asserts the table is still editing. Next it selects a different row in lstBuildPlanRows, using index 1 if the ring row is 0 and otherwise 0. Finally it asserts that the Strength total increased by exactly 5, which shows the edit landed on the ring row and the totals were recomputed.